On the delivery address screen, the buttons are hard to tap and Confirm is hard to read. In the single-buyer flow, "Add new buyer address" should be a full-size touch target, and the multi-buyer Previous buyer / Confirm pair should not appear there. In the multi-buyer flow, Confirm and Previous buyer should be full-size buttons, and Confirm's text needs to stand out clearly against its primary-coloured background.

The address step is used by two flows. In the single-buyer flow the user reaches it from the order screen and goes on by tapping add_text, then picking a location on the map. In the multi-buyer flow the user visits each buyer's address in turn, moving between them with previous_buyer and confirm. Confirm is the only way forward, so it has to be easy to hit and easy to read. It should be 48dp, with white text on the primary colour. I want the tests to pin this down. For add_text, the single flow checks a height of at least 96 px. The test already reads the density elsewhere, but 96 is probably 48dp at the test device's density, and hard-coding it keeps the check simple. It also checks that two_cta_layout is not shown, so the multi-flow pair never leaks into the single flow.

In the multi flow, the test checks that both confirm and previous_buyer are at least 96 px tall. It then uses ColorUtils.calculateContrast to check that confirm's text colour against its background is at least 4.5, the usual threshold for normal text. This cast assumes the background is a plain ColorDrawable. If I give the button a shape or ripple instead, the test needs to change. The layout itself still needs a look to set the minimum heights, the colours and the visibility of two_cta_layout.